The press-and-hold buttons in the camera touch listener still cast the controller's camera to the old controller class. Elsewhere in the project the camera-facing code now uses the download-capable controller type, so these casts no longer match what the rest of the app expects. Bring this listener in line so press and release still send the same camera requests.

Right now PressTouchListener handles two buttons. On ACTION_DOWN (action 0) it casts controller.camera and sends request 0x000B or 0x000D. On ACTION_UP (action 1) it sends 0x000C or 0x000E. Every call goes through sendRequest with a null callback and false. The casts target app.camera2.CameraController. The rest of the camera code is moving to CameraDownloadController: PartialObjectTask, PropertySetCallback, ArrayCommandTask, CommandRunnable, ProxyController and others now take or hold that type. Keeping the old cast here would leave this listener on a type the surrounding code has stopped using, and the cast would probably fail at runtime or not compile.

I keep the fix narrow. I swap the import and the four cast sites to CameraDownloadController and leave the request codes, the action branches and the sendRequest arguments unchanged. I'm not restructuring the duplicated down/up logic, because that would mix behaviour edits into a type migration. I still need to confirm that CameraDownloadController exposes sendRequest(short, CommandListener, boolean) with the same meaning. A test should check that each button sends the same code on down and on up as before, and that other actions send nothing.